The stale-server checks in ServerDiscoveryLiveData cast the 7000 ms threshold to long, which is noise that makes the two related comparisons harder to read. I want the redundant casts gone with staleness and retention behaving exactly as they do now.

The first loop sets hasStale when a server's getLastTimeSeen() is below curTime minus 7000. The second loop keeps a server when getTimestamp() is at or above curTime minus 7000. Both write the threshold as (long)7000. If curTime is a long, which is probably the case but I still need to confirm, the int literal is widened before the subtraction, so the cast does nothing. I am dropping it rather than adding an L suffix, because plain 7000 reads more simply and gives the same result. If curTime were an int, the arithmetic could change, so its type has to be checked before I rely on this.

The two loops use different getters even though the comment calls one the exact complement of the other. That mismatch needs its own look; this change leaves it as it is. A test should cover servers at exactly 7000 ms old and at 7001 ms, for both the stale detection and the list that is kept.